The live-streaming screen misbehaves when IM messages arrive. Chat text delivered on the IM client's own thread is added to the chat list off the main thread, so a layout pass can run before the adapter catches up. Looking up a user's details also stamps the result with the current user's id rather than the id asked for. Chat text should reach the list safely from any delivering thread, and a user-detail result should carry the requested id. Tests should cover both.

The presenter's message listener runs on whatever thread the IM client uses and calls straight into the view. onGiftReceiver already touches chats and giftManager, and I am moving that body into runOnUiThread. Text messages reach the view through onMessageReceiver, and that path probably still needs the same main-thread posting. I will check how the activity handles it. In the loop, a message older than join_room_time or without a user currently breaks out of the whole batch. That drops any later valid messages, so it should skip just that one with continue. The goods loop sleeps 100 ms per item on the IM thread, which stalls delivery. It belongs on a thread of its own.

getUserDetail overwrites the response id with LiveApplication.getCurrentUser().getId() no matter which uid was requested. The fix is to set it to the uid parameter, which has to be made final for the inner callback. The onGiftReceiver caller passes the current user's id anyway, so its behaviour is unchanged.

For tests, I want one that has a viewer send a text from a separate thread and joins that thread. It then forces act.chat_list.layout before the main looper has run, and afterwards awaits an adapter count of 2 and checks that row 1 reads "观众小明：加油". A layout pass should not throw on the mismatch. A second test swaps in a proxy ICameraStreamingView via setiCameraStreamingView, calls getUserDetail("2"), and asserts that the delivered User's id is "2". The proxy keeps the test independent of the activity's view code.